On paged lists such as the rebate order list, the load-next footer shows the wrong state. It is driven by whether a refresh is running, not by whether more pages exist. Users may see "load more" after the last page, or "no more" while pages remain. The footer should reflect whether further pages are available.

In RebateOrderFragment, the list observer and the refresh-state observer both call orderAdapter.setLoadNextState with orderListViewModel.isRefreshing() as the first argument and the current CommandState as the second. That first argument probably means "there is a next page" to the adapter, since the footer decides between a load-more affordance and an end marker. Passing the refreshing flag mixes two unrelated conditions. The footer then follows refresh timing instead of pagination. The fix is to pass orderListViewModel.hasMore() in both call sites and keep the refresh state as the second argument.

The same mistaken pattern appears in many screens, including MyMaterialFragment, MessageCustomerActivity, CategoryGoodsListFragment, BranchFragment, BeanDetailFragment and the search result activities. I am correcting all of them together so the paging footer behaves the same everywhere. Tests should check three cases: after the final page loads, the footer shows end-of-list even when no refresh is running; during a refresh with pages remaining, it still offers load-more; and the empty first load.